In the expired passes sheet, each row's click handler and its selection-icon content are built from vague, shared types whose purpose is unclear. That makes the edit-mode selection toggle hard to follow and maintain. Rows should keep behaving exactly as now, with clearly typed, purpose-specific pieces.

Today the row caches a ConditionalInvoker, built from isEditMode, switchExpiredPassSelection, id and openPassView. It then casts that cached object to mm.a_2 before passing it to androidx.compose.foundation.a_2.c as the clickable handler. The selection icon is made with n2.h.d(1766068533, new ToggleContentLambda(0, isSelected), composer). ToggleContentLambda looks like a general lambda holder picked by an integer tag, so the 0 hides which content it produces. I want the click handler cast to kotlin.jvm.functions.Function0, which probably states the contract plainly, since a click callback takes no arguments. I also want the icon built by a dedicated AnimatedVisibilityContent class that takes only isSelected.

ConditionalInvoker has to actually implement Function0, or the cast will fail at runtime when the row is composed. That needs checking. AnimatedVisibilityContent has to render the same icon that tag 0 of ToggleContentLambda rendered. Other places that use ToggleContentLambda with different tags likely need the same split. The composable key 1766068533, the dirty-flag shifting and the modifier chain stay as they are. A UI test should pin that tapping a row opens the pass outside edit mode and toggles selection inside it, and that the icon follows isSelected.